The cache-size task still calls the image loader through opaque names like `g.a().d().a()`, which leaves the cache directory lookup hard to read or verify. The rest of the app is moving to the readable Universal Image Loader API. This task should match it so the settings cache size stays correct.

Today `CacheSizeTask.doInBackground` measures the disk cache by passing `g.a().d().a()` to `settingsFragment.cacheManager.dirSize`. It returns -1 on any exception, and `onPostExecute` then shows the label without a size. The chain is unclear on its face. It is probably the image loader singleton, then its disk cache, then that cache's directory. Elsewhere in the app, `MainApplication` now initializes the loader through `ImageLoader.getInstance()` and `ImageLoaderConfiguration`. So the size lookup should go through that same singleton, or it may point at a different object than the one that was configured.

I'll import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().getDiskCache().getDirectory()`. I'll keep the try/catch and the -1 failure value untouched. `CacheSizeTask2` and the clear-cache tasks need the same swap, and the clear-cache tasks should use `clearDiskCache()`. A test should check two things: the reported size matches the configured disk cache directory, and an uninitialized loader still produces -1 rather than a crash.